When slides are read, text belonging to a shape does not reliably end up in that shape's own text object. The step that binds a shape's text object, whether the shape already has one or a new one is created, records it where the text-reading code never looks. Text can therefore go to whatever object was bound before, or nowhere. Each shape's text should land in its own object. This reader also has to keep compiling against helper methods that are being renamed elsewhere in the project, including the bit-flag check used for slide transition flags.

Today `bindTextObject` handles two cases. If the shape already carries a data object, it casts that object to `TextObject` and sets the editor type. If not, it creates a new `TextObject` on `auxSheet` and attaches it with `setDataByPointer`. In both cases it stores the result in `currentTextObject`. The code that fills in text uses a separate field, `textObject`, so the two names for "the bound text object" have drifted apart. After binding, the readers keep writing into whatever `textObject` last pointed to, which is probably the previous shape's object, or null for the first shape.

The narrowest fix is to have both branches of `bindTextObject` assign `this.textObject`, the field the readers already use. The alternative is to repoint every reader at `currentTextObject`. That touches far more code and risks missing one reader, while the binding step is a single place. I am not deleting `currentTextObject` yet, because other parts of the class may still read it and I have not checked them. Instead I am leaving a comment on the field explaining the split, so the next person does not rebind the wrong name.

Other files are renaming shared helpers, and this file has to follow them. `BitFlags.isSet` becomes `isBitSet`; the transition flag checks on bits 0, 2, 6, 8 and 10 keep their meaning and only change the method name. The `mso-hansi-font-family` check now calls `ShapeKindCheck.isNonDefaultFont`. At the end of shape handling, the call after storing into `placeholderElements` becomes `applySectionColor(shape)`. For both of these I still need to confirm that the new methods do what the calls expect. That matters most for `applySectionColor`, because it replaces `attachText`, and the name no longer suggests text.

A test should read a slide with at least two text shapes and check that each shape's `TextObject` holds its own text, not its neighbour's. It should cover both a shape that already carries a data object and one that gets a fresh `TextObject`. A slide whose transition flag sets bits 2 and 10 should still come out hidden and auto-advancing.